The bridge commands and the QuickSDK channel code log through the project's own utility logger, not through the SDK's logger. Their messages about login, logout and payment therefore don't show up under the SDK's log output. Everything in this flow should log through the SDK's logger, so a single log stream covers a whole login or logout.

Today LogoutCommand imports LogUtil from the utils package and calls LogUtil.d and LogUtil.e in logoutSuccess. It logs when the logout succeeds, when the callback key or callback is missing, and when mWebView is null. LoginCommand and QuickNetSDK do the same in their login, logout, pay, permission and exit paths. I want these messages on the SDK's logger, PPLog in the sdk package, so they share its tag and its switch with the rest of the SDK. I'm keeping the level of each call as it is: d stays d and e stays e. I'm also keeping the message texts, so anyone searching logs for "logoutSuccess empty mCallback" still finds it.

The swap is mechanical. I change the import and replace each call, and leave the control flow alone, including the early returns. I still need to check that PPLog has d and e overloads that take one String, and whether anything else still uses LogUtil. The JsBridgeTest drives commands through sendCommand and checks output with ShadowLog by tag. It should confirm that these messages appear under PPLog's tag.